Paging in the log selection screen is broken. Scrolling to the bottom never loads the next page. Instead the same page is requested again. The page number also carries over between visits, so reopening the screen can start on a stale page. A filtered search also toggles the header panel even when the filter panel is closed. Paging should advance properly, each screen should start fresh, and a search should not flip the view unexpectedly.

Right now `currentPage` is a public static field. Every instance shares it, and it lasts as long as the process does. The filtered search resets it to 1, but other entry points probably do not, so a new screen can inherit the page from an earlier one. The scroll listener checks `hasMore` at the last visible item and calls `templateLog()` or the other loader, but nothing increments the page first, so it fetches the same page again. I'll make the field a private instance field starting at 1. That is better than adding resets on every path. I'll also increment it in the scroll listener just before the load call. I still need to check that no other class reads `SelectLogActivity.currentPage` statically, and that the loaders append to `logList` rather than replace it.

After a filtered search succeeds, the code calls `rlScreening.performClick()` unconditionally. That toggle flips the view, so when the panel is already closed it opens it. I'll guard the call with `isScreen` so it only closes an open panel. A test should check that a scroll at the end requests page 2, that a new instance starts at 1, and that a search with the panel closed leaves it closed.